Deleting an allocation strategy in the strategy list crashes the app when the request fails at the network level, because the subscription has no error path. The user should instead see a short message with the error. Separately, for fixed-salary strategies the payment-timing line (priority or deferred payment) should always be visible, so that it is not left hidden.

In AllotStrategyAdapter, the delete action calls deleteAllocationStrategy(...).ioMain().subscribe with only an onNext lambda. It handles server codes: "00000" succeeds and anything else toasts it.message. But a thrown error, such as a timeout or no connection, has nowhere to go. RxJava then probably routes it to its global error handler and crashes the app. The fix is the same one used across the other screens in this pass. I pass a second lambda to subscribe that toasts "${it.message}" through holder.context. I use string interpolation so a null message does not break the toast. I keep this at the call site and do not add a shared helper, because that matches how the sibling adapters and activities are handled.

In the bind for case 2 (fixed salary), tv_allocationType gets its text from allocationType, but its visibility is never set in that branch. Since rows are recycled, a view hidden by another branch probably stays hidden. So I set it to View.VISIBLE there, which matches ContractAllotStrategyAdapter. A test should check that a failed delete shows a toast and leaves the list unchanged, and that a fixed-salary row shows its allocation type after recycling.